The response models in app.network.models, starting with ResponseDataAdjust, use helpers and an annotation whose names are unclear: q5.b_2.X, q5.b_2.i and @qa.h_2. Readers can't tell what they do without tracing them. The models should use the standard kotlinx.serialization and Kotlin runtime names so the missing-field checks and equality logic read plainly. Behaviour must not change.

Today ResponseDataAdjust carries the @qa.h_2 annotation. Its synthetic constructor checks bit 0 of seen and, when "status" is missing, calls q5.b_2.X(seen, 1, descriptor) followed by throw null. Its equals compares message, adjustKey and adjustEvents with q5.b_2.i. From how they are used, these are probably the serialization plugin's missing-field reporter, a null-safe equality check and the @Serializable marker. I could add local wrapper methods with clearer names, but that would only move the indirection somewhere else. Pointing directly at kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual makes the intent obvious and matches the library the models are built on.

I'll keep each argument order and the trailing throw null exactly as they are. The sibling models (HistoryResponse, ResponseDataRef, ResponseRef, ResponseSocial, GameResponse, ResponseServiceModel, Network and others) get the same swap and imports so the package stays consistent. A test should pin two things. First, building a model with bit 0 of seen clear should throw the missing-field exception naming "status". Second, equals should still treat null and equal non-null message, adjustKey and adjustEvents values the same way as now.